Removing a coupon from the draggable ticket-details panel in the cart leaves the panel stuck in its coupon state. The other removal path resets the views when removal succeeds, but this one never listens for the result, so the panel and any open ticket detail view get out of sync with the cart. Both removal entry points should react to the removal result the same way. The observer logic for coupon apply and remove should also be shared instead of repeated inline, so the paths stop drifting apart.

Today each coupon action in CartFragment except the ticketDetailsDrag remove branch registers an inline lambda on the view model's LiveData. The listener's apply path watches couponApplied and calls onError when the result is false. The ticketDetailsDrag apply path watches the same LiveData and calls restoreView on success. The listener's remove path watches removedCoupon, restores binding.ticketDetailsDrag and ticketDetailView on success, and then always calls onRemoved. The ticketDetailsDrag remove branch only calls viewModel.removeCoupon with couponValue() and never observes removedCoupon. That missing observer is the bug: nothing resets the views when removal finishes.

I could copy the inline lambda into that branch, but then the same event-unwrapping logic would exist in four places. I'd rather move each behaviour into its own observer class that takes the fragment and the optional callback. CartCouponApplyCallback wraps onError, CartTicketApplyCouponCallback restores the drag view, and CartCouponRemoveCallback restores both views on success and then invokes onRemoved. The ticketDetailsDrag remove branch then reuses CartCouponRemoveCallback and passes ticketDetailView's restoreView as onRemoved, or null when there is no detail view. As before, onRemoved fires even when removal fails, so the detail view is reset in both cases. On success its restoreView probably runs twice, which should be harmless but is worth a look. These classes need access to the fragment's binding and ticketDetailView, so I need to check their visibility.

Every call still adds a fresh observer, as the current code does, so repeated taps can stack observers. Tests should check that a successful removal from the drag panel resets both views, that a failed removal still runs onRemoved without resetting the drag view, and that a failed apply calls onError.